In LocalCompRepo, the local variable that holds the result of replacing a component row is called `lo`. That name says nothing about what the value is, so the insert path is harder to read than it should be. It should be renamed to describe what it holds, with no change in behaviour.

In the write path of LocalCompRepo, `lo` starts at 0L and then takes the return value of `db.replaceOrThrow(compsDBName, null, values)` inside a transaction. The open time is recorded if the record does not yet exist. After that, `lo` is compared with -1L to decide whether to throw CompPersistenceException. replaceOrThrow returns the row ID of the new row, or -1 on failure, so naming the variable `rowId` makes both the assignment and the -1L check read correctly. I'm leaving the ordering alone, including the fact that the -1 check comes after updateOpenTime. This is a rename only.

The variable is local to the method, so nothing outside it can refer to it. I only need to confirm that no later part of the same method still uses `lo`. Behaviour does not change. At most, a test should confirm that a failed replace still raises CompPersistenceException.